The sprite hook accessors `getHookPosition` and `getHookSize` have names that don't say what they return: a hook's resolved position on screen and the size of its content box. They are being renamed across the codebase. The album view still calls the old position accessor for the series text and logo hooks, and it has to follow the new naming so the project builds consistently.

In the album view, when `f_myNumber%4==0`, the card sprite `f_card[0]` is asked where its "hook_text_series" and "hook_logo_series" hooks sit. Those vectors have z pushed by -1.0f and place the two overlay sprites `f_NONE[1]` and `f_NONE[2]`. This happens twice: once in the draw path, where albumX/albumY are added, and once in the positioning path, where `setPosition` takes the vector directly. The accessor is being renamed to `getScreenPosition` (and the size one to `getContentSize`) across the project, as the other scenes are doing. So these calls have to move to the new name or this class stops compiling.

This is a pure rename. The returned Vec3, the z adjustment and the offsets all stay as they are, so nothing about layout should shift. I won't keep a deprecated alias, because one consistent name is the goal. Other callers still need a search so none of them are left on the old name. A test should check that the overlay sprites land at the same coordinates as before for a card whose number is divisible by 4.